The hobby item class is named `hobbiesitem`, all lowercase. That breaks Java naming conventions and stands out next to `ActivitiesItem`, `ResearchsItem` and `WorksItem`. It should be renamed to match the other comprehensive-background item types, and every place that uses it should keep compiling and behaving the same.

At present `ComprehensiveBackgroundFragment` builds a `hobbiesitem` for type 2, both empty and from JSON. Several activities declare `hobbyItem` fields of that type, and they cast serializable extras to it. Only the name is wrong. The fields, the constructors and the `Parcelable.Creator` are fine. A plain rename to `HobbiesItem` is enough. It keeps the class in line with its siblings, and no adapter or alias is needed. The file is probably moved to match the new class name as well.

Everything that names the class has to change in the same step, or the build breaks. That covers the fragment's two factory switches and the fields and casts in `ListLiandongActivity`, `AddCompreItemActivity` and `CompreAddSingleListActivity`. It also covers `CREATOR`'s generic type, `createFromParcel` and `newArray`. I still need to search the whole project for any leftover lowercase references, including strings and reflection. `serialVersionUID` stays at 1L. Serialized data includes the class name, so anything persisted under the old name probably won't load, which needs a check. A test should confirm that type 2 yields a `HobbiesItem` and that it survives a parcel round-trip.